The fragments and activities reach the base-class view model, shared view model and binding through Java-style getter calls like getViewModelInstance(), getSharedViewModel() and getBinding(). We want idiomatic Kotlin property access across the screens, with no change in behaviour.

In FullScreenBookFragment, onViewCreated observes the shared view model's bookImages and forwards the unpacked values to notifyBookData. It also observes updatePager, which sets clip-to-padding and the page transformer on the pager. All three objects are fetched through getter functions inherited from BaseFragment. The base classes are probably becoming Kotlin-style, exposing these as properties (sharedViewModel, viewModelInstance, binding). In that case the old calls stop compiling, or at least become inconsistent with the rest of the code.

So I swap each getter call for the matching property and keep the null-safe ?. chains exactly as they are. Observer order and the arguments passed stay the same. Other screens need the same treatment: BookDetailsFragment, BookDeliveryFragment (where some field writes become setter calls), ContactUsFragment and HomeActivity. No new behaviour needs testing. A build plus a quick check that the pager still updates is enough.